The provider methods in CoreModule have names unrelated to what they return. For example, the method that supplies a SignalSource is called provideEmptyCoordinator. This misleads anyone reading the factories or the module. Each provider should be named after the type it supplies, and the factories and their documentation should match.

SignalSourceFactory.get() calls module.provideEmptyCoordinator(), which builds a new AdaptiveKalmanFilter each time. It then passes the result through Preconditions.checkNotNull. The class comment names the same method. Nothing about "empty coordinator" relates to a signal source, so someone tracing where a SignalSource comes from is misled. Many sibling methods in CoreModule have the same problem: provideFileCache returns a DatabaseHelper and provideCodes returns the peak thresholds. I rename each provider after its return type and update every caller at the same time. The only other route is to add correctly named aliases and keep the old names, but that leaves the misleading names in place.

For this factory, the method call and the Javadoc reference both move to provideSignalSource. Nothing else changes: it still makes a fresh AdaptiveKalmanFilter per get(), with the same null check and message. The other factories, for DatabaseHelper, PeakThresholds, ZipHelper, CommonCodes, Preferences and TimeFormatter, need the same treatment. Any remaining callers of the old names in AppModule or CoreModule probably still need a look. Compilation is the main guard. A test could still check that two get() calls return distinct SignalSource instances.